The ViewBinding classes, HomeRecommendHeadView's among them, depend on project-local helpers for view lookup and click listeners: ClickListener and ViewFinder from a `binding` package, or an `e` package in one case. Every binding class should use ButterKnife's own runtime helpers instead, so view binding relies on one supported library rather than scattered in-house copies. Lookup behaviour and click routing must stay the same.

HomeRecommendHeadView_ViewBinding currently looks up rl_toprecommend and head_web through ViewFinder.findRequiredViewAsType. It finds tv_next, from com.netease.nim.R, through ViewFinder.findRequiredView, keeps that view in nextView, and attaches an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the only odd part is these local helpers. I'll replace them with butterknife.internal.Utils and DebouncingOnClickListener. Utils provides the same findRequiredViewAsType, findRequiredView and castView signatures, so every call site changes only its class name. DebouncingOnClickListener's abstract method is also doClick(View), so the anonymous body and the @Override stay valid.

The same swap has to happen in every other _ViewBinding class that imports these helpers, including the one importing from package `e`. In RedPacketDetailActivity the calls are findViewAsType and findView, with no "Required", and I'm mapping them to Utils.findRequiredViewAsType and findRequiredView. I should probably check that those views always exist in their layouts, because a missing view now throws instead of passing silently. Once nothing imports the old binding classes, they can probably be removed. This likely needs the ButterKnife runtime dependency in the build, which I still need to check. A test should bind each class against its layout and confirm that a click on tv_next reaches onClick exactly once.